Subclasses of the square share dialog have to pass a meaningless trailing null to its constructor and assign the background share-data builder by writing to a public property. Setting up a share dialog should be simpler, and how the builder is registered should stay under the base class's control.

RankShareDialog currently calls the SquareShareDialog constructor with true and an extra null. In onViewCreated it assigns a lambda straight to asyncCreateShareData before super.onViewCreated runs, and the comment there says that order must hold. The null argument carries nothing at this call site, and the writable property lets any caller swap the builder at any moment. I plan to drop the second constructor parameter, probably replacing it with a default or removing it, and to register the builder through a setter method, setAsyncCreateShareData, which takes the lambda as a trailing block. That lets the base class decide how and when the builder is stored.

The order rule stays in place: the setter still has to run before super.onViewCreated, and the lambda body, including its try block and the classId handling, stays as it is. Other subclasses and callers of SquareShareDialog probably need the same update, so I still need to check them. A test should confirm that a builder registered before super.onViewCreated still gets invoked and produces the ranking card data.